Durations for songs and videos are formatted by hand in many places: search results, album lists, song pickers and the players. Each copy repeats the same minutes-and-seconds arithmetic, some on seconds and some on milliseconds, so they can drift apart. The text search list should show durations through the same shared formatter as the rest of the app, with the same output for the same length.

Right now the search adapter builds its info text with String.format("%02d:%02d", d / 60 % 60, d % 60) for both VideoInfoDao and SongInfoDao. getDuration() there is in seconds, so 125 gives "02:05". The `% 60` on the minutes quietly drops whole hours. The same expression is copied into the video album list, the song adapters, the audio player and the video player. The player copies other than the audio player's total duration work on milliseconds, so they divide by 60000 and 1000 instead. Any change to how a duration looks means touching every copy, and it is easy to get the unit wrong in one of them.

I'll use DateUtils.duration2Str from the base library, which takes milliseconds. That means converting the seconds value with `* 1000L`. The long literal matters: it keeps the product out of int arithmetic, so a large seconds value can't overflow before the call. The player values other than the audio player's total duration are already in milliseconds and go in as they are. I'd rather call the shared helper than write a local helper in this adapter, because the other screens change in the same way and should share one definition. I'm assuming duration2Str also shows only minutes and seconds. If it does, output for durations under an hour stays the same, and I still need to check what it does past an hour. A test should check that 125 seconds gives "02:05" and 0 gives "00:00" in the search list, for both the video branch and the song branch. It should also confirm that the playing-song marker logic next to it is untouched.